Two checks in the app status provider have misleading names. canUseBeacons() has nothing to do with beacons: it checks that Core HR is enabled and a session exists. hasDataSync() only reports whether Core HR is enabled. Readers and callers, such as the people navigation gate and the documents and people menu items, are misled about what they check. The names should say plainly what each check tests.

Right now canUseBeacons() returns configuration.serviceCoreHr combined with sessionStorage.hasSession(). It never looks at beacons. The real beacon checks, hasBeacons() and hasBeaconsAndSync(), sit beside it, which makes it easy to confuse them. hasDataSync() returns serviceCoreHr alone and has nothing to do with the isReadyToSync() logic. The behaviour is correct; only the names are wrong. I'm renaming them to hasCoreHrAndSession() and hasCoreHr() so the names match the condition each one tests. The bodies stay as they are.

Since these are overrides, the declarations on the interface have to be renamed too, probably ConfigurationManager, along with every caller. The callers include the MainActivity analytics properties, the nav_documents and peopleListFragment visibility, and both PeopleNavigator gates and their doc comment. The Firebase property keys "has_core_hr" and "has_beacon_enabled" stay unchanged, so the analytics data stays continuous. Any fakes or mocks in tests need the new names. The tests should confirm that the results are unchanged for each combination of serviceCoreHr and session.